The "switch broker" action on each broker's More screen (STR, CIC, CTS, IND, DHI) repeats the same code to return to MyBrokerActivity. Any change to the flags, extra or animation must be made in five places. The action should be defined once so every broker behaves the same.

Right now each *_MoreActivity handles tv_switch_broker the same way. It builds an Intent to MyBrokerActivity with FLAG_ACTIVITY_CLEAR_TOP, puts "what" = 2, starts it, and calls overridePendingTransition with right_in and push_left_out. The five copies match, but nothing keeps them matching. I'll move this into a public static switchBroker(Activity from) on MyBrokerActivity. That class is the destination and already owns the meaning of the "what" extra, so it is the natural home. A helper in each broker's TradeBaseActivity would not help, because those bases are separate per broker and the code would still be copied. The helper needs the caller Activity as a parameter because startActivity and overridePendingTransition are Activity instance methods. MyBrokerActivity will then need the android.app.Activity import.

Each More screen's branch becomes a single call with this. The Intent import in those files may become unused; I need to check the other branches that still build intents. Behaviour should not change. A test should confirm that tapping switch broker still lands on MyBrokerActivity with CLEAR_TOP, what=2, and the same animations, for each broker.